Two names in the splash-screen code are misspelled: the OkHttp interceptor class that adds the saved "token" header is named TokenInterceptord, and the skip runnable field in SplashActivity is mSkipRunnaber. These typos make the code harder to search and read. They should be spelled correctly, and behavior should stay exactly the same.

Today SplashActivity imports TokenInterceptord and builds its OkHttpClient in requestAds with a new TokenInterceptord(getApplicationContext()). The field mSkipRunnaber holds a Runnable that removes its own callback from mSplashHandler and then calls skip(null). Both names are typos. The fix is a plain rename: TokenInterceptord becomes TokenInterceptor, and mSkipRunnaber becomes mSkipRunnable. I am not adding aliases or wrappers. The class is public in the request package, so a leftover subclass or shim would only keep the misspelling around. Renaming the class also means renaming its file and its constructor. SplashActivity's import and the addInterceptor call have to follow.

The field is private, so its rename stays inside SplashActivity. I still need to update the self-reference inside run(), because removeCallbacks must keep pointing at the same Runnable. I should also search the project for any other users of TokenInterceptord, such as other Retrofit clients. A test, or simply a successful build, should confirm that the ads request still sends the token header when one is saved in the "config" preferences.